The live race map screen is hard to read and maintain. Its drawing code is full of redundant numeric casts, angles written as long raw decimals instead of expressions of pi, toasts shown with a bare 0 for their duration, and orientation requests made with bare 1 and 0. A reader cannot tell at a glance what these values mean or check that they are right. I want this code written with the platform's named values and plain arithmetic, so it can be reviewed and changed safely, without any change to what users see or how the app behaves.

The activity draws the course overlay and the runner's position by hand. It sizes the control circle and cross from `mapData.scaleDistance(...)` times `mapView.matrixValues[0]`, builds the start triangle from three angles around the previous control, and draws a heading arrow from `angle`, `backAngle`, `leftAngle` and `rightAngle`. Almost every term carries an explicit `(double)` cast on a float or int, and the angles are written as literals such as 2.0943951023931953D, 4.1887902047863905D and 3.141592653589793D. Elsewhere the same file calls `Toast.makeText(..., 0)` and `setRequestedOrientation(1)` or `setRequestedOrientation(0)`, so the reader has to know the platform constants by heart.

None of this is a bug. It is noise. The casts are all widening conversions that Java's binary numeric promotion already does: a float or int multiplied by or compared with a double is promoted to double before the operation. So `mapData.scaleDistance(15D) * mapView.matrixValues[0] > crossSize` computes exactly what the cast version computes. The same holds for `prevX + circleRadius * Math.cos(angle)`, for `circleRadius * 0.7D`, and for passing the float `accuracy` to `scaleDistance`, which takes a double. I keep the outer `(float)` and `(int)` casts, because those narrow and are required.

For the angles, I write the start triangle's offsets as `2 * Math.PI / 3` and `4 * Math.PI / 3`, and I replace 3.141592653589793D with `Math.PI` in `backAngle` and in the north-arrow rotation. `Math.PI` is that exact double. For the thirds, I believe the expressions evaluate to the same doubles as the old literals, but since floating-point division can round, I want to check that before relying on it. Even a last-bit difference would not move a pixel. The arrow's wing angles, 3.7699111843077517D and 2.5132741228718345D, I leave as literals. The comment beside them already explains them as 144 degrees either side of the heading, and I am keeping this pass narrow.

For the magic integers I use the platform names. 0 as a toast duration is `Toast.LENGTH_SHORT`, 1 is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, and 0 is `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. That needs one new import, `android.content.pm.ActivityInfo`. Both orientation sites get the same treatment: the settings refresh path and the setup path that reads "prefer_portrait_orientation". There are other bare values still in the file, such as the window flag 128 and the colour -16776961. I am not touching them here, so this stays a mechanical edit that is easy to review.

The same tidy-up applies elsewhere. `scaleDistance` and the pixel conversion in `MapCalibration` carry the same redundant casts on `density` and the pixel coordinates. The distance sum in `GpxCourse` casts `r[0]`. The result map's loader uses vague local names and a bare `1` toast duration and progress style `0`, which become `Toast.LENGTH_LONG` and `ProgressDialog.STYLE_SPINNER`. The `bubble` field in `ResultMapActivity` is really a `ScaleBar`, so it becomes `scaleBar`. That rename has to follow through to its draw method, the loader, and the results test that waits for the field to be set.

Since the goal is no change in behaviour, the tests should pin down what the old code did. The activity should still request portrait when the preference is true and landscape when it is false, which is easy to read back from a Robolectric activity. The manual-punch refusal and the map-load failure should still show a short toast. The existing result-map test should still see the scale bar appear once loading finishes, now under its new name. Beyond that, the project compiling with the renamed field proves that no reference to `bubble` was missed.